The toolbar back button in Leaderboard and several similar screens is cast to ImageButton before its click listener is set. That ties the code to one widget type for btn_bck. If the layout uses a different view there, the screen crashes on open. Back navigation should work whatever view type btn_bck is.

Right now Leaderboard's toolbar setup calls findViewById(R.id.btn_bck), casts the result to ImageButton, and then sets an OnClickListener that calls onBackPressed(). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns something it can be called on. What the cast does do is force btn_bck to be an ImageButton. If btn_bck is changed in the toolbar layout, which these screens probably share, to an ImageView or some other view, the cast throws at runtime. My fix is to drop the cast and the ImageButton import, which then has no other use here. The rest of the file can stay as it is: the title TextView cast is still needed because setText is not on View.

The same pattern shows up in Fit5 and the CovidAwareness screens, so I apply the same fix there. In those screens I also drop the redundant casts where the result is assigned to a typed field, since generic findViewById infers the type. CovidAwareness2 needs a look at btnNext, which is also cast to ImageButton. A test should open each screen, tap btn_bck, and check that the activity finishes.